The wiring needs to build the bottom-sheet launcher from a config reader and the config source, in the slots where the first constructor takes a ConfigStore and a SettingsStore. No constructor accepts those types today, so the wiring cannot create the launcher it hands to the playback pipeline. It should be constructible that way, with every other argument kept in the same order.

The first constructor of BottomSheetLauncher takes twelve collaborators and stores them in order: elementsProvider, fragment, trigger, delayProvider, and so on through eventLogger. The wiring has a ConfigReader and a ConfigSource where the second and third arguments go, and the pipeline needs the launcher built from exactly those. Changing the field types, or wrapping the reader and source in store adapters, would change how the existing constructor and the getters behave. Instead I am adding an overload that takes the same twelve parameters, with only the second and third types changed, and assigns every argument to the same field as the first constructor does. This assumes that fragment and trigger are declared loosely enough to hold a reader and a source, which I still need to check.

The edge case is the getters that cast fragment and trigger back to ConfigStore and SettingsStore. On a launcher built this way they throw, so I am writing that down in the constructor's Javadoc. I still need to check that nothing on the wiring's path calls them. A test should build the launcher through this overload and check three things: each argument lands in its matching field, the non-casting getters return the objects passed in, and the two casting getters throw.